When the update-doctor screen loads a doctor, the loaded name, address and specialty should show up in the screen's state. Today the updater writes to members that do not line up with what the view model exposes and the screen observes. The form should come up pre-filled.

Right now DoctorStateUpdater calls setValue on viewModel.nameState, viewModel.location and viewModel.specialty. The view model, though, holds its state in three BehaviorSubjects: nameSubject, locationSubject and specialtySubject. Its getNameState, getLocationState and getSpecialtyState return those same subjects. The updater's targets don't match that shape, so the loaded values never reach the observers. I will push each value into its subject with onNext, through getNameSubject, getLocationSubject and getSpecialtySubject. Writing anywhere other than the subjects wouldn't help, because each state is the very object its subject is, and only values pushed into the subject reach that state's observer.

The address still goes into location. The comment says SubmitDoctorAction reads specialty and location back, so that mapping has to stay. invoke should return kotlin.Unit.INSTANCE, since that is what a Unit-returning Function1 yields. The error path moves to emitError alongside this. A test should load a doctor and check three things: getNameState emits the name, getLocationState emits the address, and getSpecialtyState emits the specialty.